The unsign free-pay screen no longer compiles after the meta API and the base response subscriber were renamed. It still calls the old API method and overrides a failure callback that no longer exists. It needs to follow the renamed API again so that unsigning free payment builds and keeps reporting errors to the user.

Right now the unsign flow in UnSignFreePayActivity builds a signFreePayReq with the channel type and business id "LCP". It calls getMetaApi().unSignFreePay, applies the schedulers, and subscribes with a BaseResponseSubscriber whose onFailure override handles the error response. The rename elsewhere makes this break in two places. The API method is now unsignFreePay, lowercase s. The subscriber's error hook that takes a RestApiBaseResponseV2 is now onError5. Other screens are being updated the same way, for example getVehicleList becoming listVehiclesBasics and sendCarSyncMsg becoming shareLocation.

I update the call site and rename the override. I leave the body alone, including the PatchProxy guard, so the behaviour stays as it is. The @Override annotation matters here. With it, the compiler catches a stale name, whereas a silent non-override would quietly stop error handling from running. A test should check that an error response from unsignFreePay reaches this handler.